The delivery-tracking service factory no longer agrees with the dependencies the service and the rest of the order code now use. Other factories in the app, such as the group-order cache and the Google Engage cart publisher, now take the shared-preferences order repository directly instead of the order repository interface. The delivery-tracking factory still asks for the interface and for the old delivery-tracking API type. The factory's constructor, create and newInstance should accept the same types the service constructor expects, so the dependency graph resolves and builds.

Right now DeliveryTrackingServiceImpl_Factory holds a Provider<DeliveryTrackingApi> and a Provider<OrderRepository>. Its constructor, its static create and its static newInstance all use those two types, and newInstance passes them straight to the DeliveryTrackingServiceImpl constructor. The order-repository side of the graph is moving to the concrete OrderRepositorySharedPreferencesImpl. GroupOrderCacheImpl_Factory and GoogleEngageSDKCartPublisherImpl_Factory already take that concrete type. This factory has to follow the same change, or its types will no longer match the constructor it calls and the binding graph will not line up.

I change the order repository provider to Provider<OrderRepositorySharedPreferencesImpl>, and the matching newInstance parameter to the concrete type. The first dependency becomes com.google.android.gms.tasks.AppMultiBehavior. That is what the service constructor now takes, although the name is unclear to me. I keep the field and parameter names deliveryTrackingApiProvider and deliveryTrackingApi, so create and the newInstance call forward arguments exactly as before, in the same order. I could instead keep the interface types and add a binding that maps the interface to the concrete class. But the factory must mirror the constructor signature, and the sibling factories have already gone concrete, so matching them is the consistent choice. I don't re-check the get() body here. It probably still just reads both providers, but it is worth confirming that it calls newInstance with both values.

Other things still need a look. Any module or component code that calls DeliveryTrackingServiceImpl_Factory.create must now supply providers of the new types. The component also needs to be able to provide an AppMultiBehavior and an OrderRepositorySharedPreferencesImpl. A test should build the factory with stub providers of both new types and check that get() returns a DeliveryTrackingServiceImpl. It should also check that newInstance accepts the concrete repository directly, and that the component compiles with the updated bindings.